Several Gson deserializers give the enum parsed from "_type" a misleading local name. Fault and control rules call it deviceType, and graph edges call it nodeProcessType. Each should be named for the kind of configuration it selects, so readers aren't misled when adding cases or debugging the dispatch.

In FaultRuleDeserializer, the value parsed by IFaultRuleConfiguration.TYPE.valueOf from the "_type" string is stored in a local called deviceType, and the switch that picks classType reads from it. Nothing here concerns devices. The name looks carried over from another deserializer, and the same mismatch shows up across the sibling deserializers: deviceType, nodeProcessType and connectionType appear where the value is really a rule, request, cost function, core function, edge, node, optimization or action type. I am renaming the local in this file to ruleType and updating the switch to read from it. It is a pure rename, so behaviour stays the same.

Valid names still map to the same classes. A missing "_type" still throws on the null element, and an unknown or wrongly cased name still makes valueOf throw IllegalArgumentException. I am leaving the existing comments alone, since they describe behaviour rather than the variable. The other deserializers get matching names, each fitted to its own type rather than one shared generic name. No test change is needed beyond making sure the existing deserialization tests still compile and pass.